The drag-gesture code for the mobile player refers to its callback handlers by names that no longer exist. The start, end, abort-reset and abort-error handlers now have other names, so the player gesture detection fails to compile. Point these references at the current handlers so the mobile player builds again, keeping drag behaviour unchanged.

In detectPlayerDragGestures I build four callbacks from handler classes or objects. PlayerDragStartHandler is the drag start, PlayerDragEndHandler is the drag end, and PlayerDragAbortResetHandler and PlayerDragAbortErrorHandler are the reset and error handlers for the Single.timer that runs after an aborted drag. The handler types the project now has are named PlayerViewMobileDragStartHandler, PlayerViewMobileDragRelease, PlayerViewMobileResetDraggingDelay and PlayerViewMobileLogDragError. This matches the PlayerViewMobile prefix already used by PlayerViewMobileScaleGestureBlock. So the fix here is only to use the new names.

The argument lists, the dragAborted flag and the timer stay as they are. Before renaming I still need to check that each renamed type takes the same constructor parameters in the same order: isScreenLocked, resetDragging, playerViewModel and so on. I also need to check that PlayerViewMobileLogDragError is an object, as the bare reference assumes, and that its signature fits the Single subscribe error slot. A test should confirm that an aborted drag still sets dragAborted and then calls resetDragging after dragAbortedDelay.